The team detail screen gets out of sync in a few places. If loading more members fails, the next pull-up skips the page that failed, and the refresh or load-more spinner is not ended on failure. Renaming the team refreshes the display by calling the lifecycle method directly. Setting the team as default succeeds, but the button keeps its old label until the screen is resumed again. After each of these actions the screen should show the current state, and a failed page should be retried.

Right now `onLoadMore` increments `page` before calling `loadMembers()`. The `onFail` callback in `loadMembers` only hands the exception to `HttpExceptionHandler.handleError`. Because of that, the counter stays advanced after a failure and the next attempt asks for the following page. The `refreshLayout` is also never told that the refresh or load-more finished. On failure I'll step `page` back, but only while it is greater than 1 so a failed first-page refresh can't push it to zero. Then I'll call both `finishRefresh(false)` and `finishLoadMore(false)`. I call both because `onFail` can't tell which gesture started the request, and ending the one that isn't running should probably do nothing. That needs a quick check against the refresh library.

In the rename success path, calling `onResume()` by hand is a misuse of the lifecycle. It probably reruns more than the team info too. What I actually want is to reload the team info, so I'll call `loadTeamInfo()` directly. `setAsDefaultTeam` currently shows a toast on success and nothing more, so I'll add the same reload there to update the button state. In both paths I'll set `infoUpdated = true` first. That field probably tells the calling screen that something changed, but I still need to confirm it exists and how it is read. I'll also update the comments in `onLoadMore` and `setAsDefaultTeam` so they describe the new behaviour.

For tests, I want to pin down four things. A failed load-more on page 3 should leave `page` at 2, so the retry requests 3 again. A failed refresh should leave `page` at 1. Both spinners should stop after a failure. After setting the default team or renaming, the screen should reload its info and show the new default status or name.